On the relaxing-sounds screen, picking a sleep timer and then switching back to "不关闭" (no timer) does not reliably cancel the countdown. The loop playing "夏夜幻想" should keep going past the old deadline, and the now-playing bar should stop showing a countdown. Otherwise users who change their mind still have their sound cut off.

In FangSongMusicActivity, tapping a row such as "夏夜幻想" loops R.raw.night and shows its name in the now-playing bar, and npStop stops it. The timer chips timer15 and timerOff sit on the same screen. I want to make sure that choosing timer15 marks that chip as selected, and that timerOff afterwards removes the pending stop callback and hides npTimerText. The likely failure is that the earlier scheduled stop stays on the handler, so the sound ends at 15 minutes even though the user picked "不关闭". I'd rather cancel the existing runnable than add a guard flag, because a leftover callback is exactly what the main-looper clock will expose. The selected state should follow the chip the user chose, which probably matches how the noise generator screen marks timer15.

To cover this, I'll extend fangSongRowPlaysLoopAndStopBarStops. It clicks timer15 and checks that it is selected. It then clicks timerOff and checks that npTimerText is GONE. It idles the main looper for 16 minutes and asserts that night is still playing. The test then goes on to check that the stop button still works.